The screens still use Java-style getter calls such as getLayoutId() and UserHelper.isVip(). The base classes and UserHelper are being moved to idiomatic Kotlin properties. OtherFragment, like the other screens and popups, needs to follow that API so the project compiles and reads consistently.

OtherFragment currently overrides getLayoutId() to return R.layout.other_fragment. Its list item binding calls UserHelper.isVip() to decide whether a banner ad appears. The ad goes into the flAd frame on every fifth item, when (layoutPosition + 1) % 5 == 0, and otherwise takes the else branch. The shared code is switching from getter functions to Kotlin properties: layoutId and viewModel on the base classes, and isVip and isGuest on UserHelper. Once that lands, the old overrides and calls no longer compile. So I override layoutId with a getter that returns the same layout, and read UserHelper.isVip as a property.

I could keep function aliases in the base class to avoid touching every screen. That would leave two ways to express the same thing, so I update every caller instead: RecommendFragment, AudioActivity, RankActivity, BookFragment, SettingActivity, and the popups. The ad condition and its position arithmetic stay exactly as they are. The one thing to check is that a VIP user still sees no banner. Reading the property should behave the same as the old call, but UserHelper's getter needs a look to confirm it still reflects the current user rather than a value cached once.